In the shared test setup, the start-page address "file:///android_asset/www/index.html" is written out three times in a row, once for each simulated page event. Keeping it in one place would make the setup easier to read and stop the three calls from drifting apart if the page ever changes.

The setup in ServerTestCase builds MainActivity with Robolectric and takes the WebView. It pulls the _cordovaNative bridge from it. Then it fakes the page lifecycle: onPageStarted and onPageFinished on the WebViewClient, so Cordova's 20 s load timeout shows no error later, and onJsPrompt with "gap_init:3" on the WebChromeClient. Each of these three calls passes the same file URL as a literal. If someone edits one copy and misses another, the started, finished and prompt URLs disagree, and that is easy to miss in review.

I will hold the URL in a local variable, page, just before the comment and pass it to all three calls. A class-level constant is an option, but the value is only used inside this one block, so a local keeps it close to where it is read. Behaviour does not change: the same string reaches the same methods in the same order. No other file needs to change, and the existing tests should pass unchanged.